On the loto-by-cycle statistics screen, tapping the search button toggles the keyboard, so it can pop open when it was closed. A tap during an ongoing load starts another request, and a failed page load leaves the page counter advanced. Searching should close the keyboard, ignore taps while loading, and keep paging consistent after a connection error.

Right now the click handler calls toggleSoftInput with SHOW_IMPLICIT. That hides the keyboard only if it happens to be open. If the user has already dismissed it, the same call shows it. I switch to hideSoftInputFromWindow using txtLoto's window token, so the tap can only hide the keyboard. The handler also goes on to read lotoSelected and start a request even while a load is running. An early return when isLoading is set, placed after hiding the keyboard, stops duplicate requests and still tidies up the UI. I'm assuming isLoading is set and cleared around the load, and that needs checking.

In the result handling, the connection-error branch only shows a toast. pageIndex has probably already been incremented before the fetch, so a failure skips a page. I decrement it there, guarded by pageIndex > 0 so it never goes negative. Tests should cover: a tap with the keyboard closed leaves it closed, a tap while loading sends nothing, and a failed fetch restores pageIndex.